The scheduler helper goes by one name, SchedulerProvider, and is imported from several different packages across the app. Callers cannot count on one import, and new code is likely to pick the wrong one. Every Rx chain should get its background, io, ui and main schedulers from a single shared scheduler utility under one name.

In this helper, loadSwatchDrawable builds an Observable from the bitmap. It subscribes on SchedulerProvider.background(), turns the bitmap into a palette and then into a swatch drawable, and hands the drawable back on SchedulerProvider.ui(). The import comes from scheduler.SchedulerProvider. Other callers import the same name from rxhelper, core.base.music.ui.rx and lib.base.app.core.scheduler, so it probably lives in several places. I am standardising on scheduler.Schedulers. I considered a cleanup that only lines up imports on one SchedulerProvider package and keeps the old name, but I chose a single renamed class.

Here the change covers only the import and the two scheduler calls. The chain keeps its order and its null and zero-size handling, and it still uses background and ui. Schedulers needs to expose background, io, ui and main, because each of them is called somewhere. I still need to check that ui and main really point at the same Android main thread. Some sibling files also move to observer.Observer2 and io.reactivex types at the same time. A test should check that the palette work runs off the main thread and that the callback runs on the ui thread.